On a book's info screen, going from the introduction to the chapter list and back rebuilds the introduction, and its recommendation list can then repeat entries. The same rebuild-and-reload happens on the main screen's tabs, such as the history tab. Switching tabs should keep each tab as it was, so every recommendation or book appears exactly once. A test should prove it on the info screen.

Both screens use TabFragmentHost, which today is just a FragmentTabHost. That host probably detaches the old tab's fragment and reattaches it later, so the fragment's view is created again. The introduction fragment then runs its load again, and it likely appends the results to rows it already holds. I could fix each fragment's loading so it clears first, but many fragments share this pattern. Fixing the host covers them all. It should keep every tab fragment: hide the current one, show the chosen one, and add it only the first time. It should still accept tabs with no fragment class, and it should show the current tab once it is attached to its window.

That breaks the test helpers. chapters() waits for info.findViewById(R.id.listviewmain) to differ from the brief list. With hide and show, the hidden introduction view stays in the hierarchy, so that lookup probably keeps returning the brief list. The helpers should instead find a tab's view by its fragment tag, such as "menu2", through a shared tab() helper in TestSupport. PlaySupport and the footprint test need the same update. The new test records the introduction's row ids from "menu1", opens the chapters, clicks tab 0, settles, and checks that the ids are unchanged.